The map pin in MapContainer still loads its normal and selected pin drawables through the project's own compat.ResourceLoader helper. The wanted outcome is that it uses the standard AndroidX support library for this, the same as other code in the project, so that the custom compat helpers can eventually go away.

MapContainer builds a StateListDrawable for the pin. It fetches icon_map_pin and icon_map_pin_selected with ResourceLoader.getDrawable, using TheChurchApp.getAppContext(), and then sizes the foreground bitmap from pinDrawable's intrinsic width. Other classes are probably already moving off the compat package. EventDetailMapController, for example, is switching from ColorCompat to ContextCompat.getColor. So this class is one of the remaining callers of ResourceLoader. ContextCompat.getDrawable takes the same context and resource id, which makes it a one-for-one swap. Besides the two getDrawable calls, only the compat.ResourceLoader import changes, to androidx.core.content.ContextCompat.

ContextCompat.getDrawable is nullable, and the code dereferences pinDrawable right away. That behaves the same as before as long as both resources exist, but I haven't confirmed what ResourceLoader did on a missing id, so that needs a look. Other callers of ResourceLoader still need a look before the helper can be removed. A test should check that the pin still shows and that its selected and focused state renders the selected icon at the same size.